Tapping a glass on the water tracker adds the portion and scrolls the list, but once days before today have been logged, the scroll no longer lands on today. The volume the user sees afterwards is not today's total, so the tap seems to have done nothing or updated the wrong day. After adding a portion, the screen should always bring today back into view, however many earlier days are listed, so the volume on screen is today's sum.

In WaterTrackerScreen the portion row's onItemClicked calls onPortionClick and then launches state.scrollToItem(FOOTER_ITEMS_DIFF), a fixed index of 3. That number is a guess at where today sits in the LazyColumn. It probably holds only while the list has its default layout. When older days are logged, the view model's headerItems grows, the items shift, and index 3 points at some other day. The file already has scrollToTop(scope, state), which scrolls to item 0. Its comment says it jumps without animation, unlike the scroll on a portion click. So item 0 is the top of the list, and I take that to be where today's volume shows. I still need to confirm that against how the list is ordered.

I will have the click call scrollToTop instead of computing another index. Counting header items to find today would tie the click handler to the list's structure a second time. Scrolling to the top is correct whatever the history holds. FOOTER_ITEMS_DIFF then has no users and goes away. The scrollToTop comment contrasts its jump with "the scroll on a portion click", and that contrast no longer makes sense once the click uses this helper. The comment should name the toolbar's scroll to today instead.

The instrumented test in TrackerJobsTest should reproduce the bad case. It keeps a handle on the WaterTrackerViewModel it already uses for undo. It writes a water_goal row and a 250 ml water_portion row dated five days back straight into water_tracker_data_db, using LocalDateConverter and LocalDateTimeConverter so the stored values match what Room expects. It taps the middle glass and waits until headerItems starts before that old date. Then it taps again and checks that the screen shows three middle portions: the one left after the undo plus the two new taps. That is today's sum, not the old day's 250.